The channel-to-flow helpers in app.resources are written against project-local names: ChannelSource, ValueFlow and ValueCollector. Callers who hold a kotlinx.coroutines ReceiveChannel or FlowCollector cannot use asFlow or emitAll without adapting types. These helpers should accept and return the standard kotlinx.coroutines channel and flow types directly, so they work together with the library and with the rest of the code.

Today asFlow is an extension on ChannelSource and returns a ValueFlow built from ChannelAsFlow(this, true). emitAll and emitAllImpl are extensions on ValueCollector that take a ChannelSource. The channel is consumed when the function finishes or fails. emitAllImpl calls ensureActive first, so a collector that is already cancelled fails before it takes any element. ChannelAsFlow already holds a ReceiveChannel, which shows the mismatch: the public helpers name local types while the machinery underneath is kotlinx.coroutines. I'll retype the three signatures to ReceiveChannel, Flow and FlowCollector. The bodies stay unchanged.

The body relies on library pieces that are not public, such as cancelConsumed and the FlowCollector ensureActive. So I need explicit imports, plus a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The alternative is to reimplement those pieces, which would risk drifting from the library's cancellation semantics. The same migration needs to happen in the related files: the combine helper, the ChannelAsFlow class, the buffered flow, the builders, the counter state flow and the abort-owner check. Tests should pin down three things. The channel must be consumed on normal completion and on failure. emitAll must throw on a cancelled collector before it receives anything. asFlow must be collectable only once, since it is built with consume set to true.